The purchase tests only cover completed purchases. When Google Play returns a purchase whose payment is still pending, the flow should report it to the caller as pending and should not send it for receipt verification. Nothing locks this in today, so a regression could verify or grant unpaid purchases unnoticed.

The `playPurchase` helper in `PurchasesStoreTest` always builds purchase JSON with `"purchaseState":0`, so every purchase that `StandInPlayStore` hands back looks completed. I want a pending one, so I'll give the helper a `state` parameter that defaults to 0. Existing callers stay as they are, and one test can pass 4. Adding a parameter beats writing a second JSON builder, because the rest of the payload (order id, package name, token, signature) stays identical.

The new test starts the store and records `server.received.size` before buying. It queues "token-5" with state 4, buys "gems", and asserts the outcome is an `Outcome.Failure` whose error is `PurchaseError.PurchasePending`. It then checks that no request received after that point contains "/v4/receipts/google". Counting from the snapshot keeps the check independent of whatever requests `start()` makes. I'm testing that verification is skipped, not only that an error comes back. I still need to check how the production purchase path reads `purchaseState`, to make sure the test exercises real behavior.